The data view fragment should store the chosen group-by as a proper integer preference, so it reads back correctly for each item type. The folders-and-files screen also needs to reach its folder selection and the list's selection gestures from this fragment.

When a group-by is chosen and preferences exist, the fragment builds the key "dvfgb_%s_1" from queryDto.getTypeOfItem() and saves groupBy through the generic putValue. The value is an int, and it is probably read back as one. So I want it written with putInt, keeping the key and the -1 guard exactly as they are. A test should save a group-by for one type, such as GALLERY, then read "dvfgb_GALLERY_1" as an int. It should also check that nothing is written when groupBy is -1.

For the folders-and-files work, I am adding two lateinit fields. One is FolderSelectionHelper, for the selection mode, stale group keys and handling the picked folder. The other is LifecycleHelper, for long press and drag selection. I am following the pattern of the existing injector-set fields such as actionDialogHelper, not building these helpers inside the fragment. The injector probably needs to assign both, because touching an unset lateinit throws. That wiring still needs a look, and a test should confirm both are set after injection.